Deleting the voice intro in the profile editor does not stick. After going back, the saved profile still has the old recording, and the profile page still shows the audition view. Deleting the voice intro should clear it on the server and hide it on the page.

Right now UserInfo keeps two separate fields. audioUrl is serialized as "audioUrl" and is what the server returns and what the profile page checks. audioPath is serialized as "audioPath" and is what getAudioPath/setAudioPath touch. The editor probably reads and writes the voice through the audioPath accessors, so clearing it there only blanks audioPath, while audioUrl goes to the server unchanged. The fix is to drop the separate audioPath field and have getAudioPath/setAudioPath read and write audioUrl. That gives a single source of truth without touching every editor call site. The other option is to rename those calls in the editor, but that leaves a confusing second field that could drift again. I'll add a short comment explaining the alias.

One side effect is that "audioPath" is no longer serialized. I should check that nothing else, on the server or in local storage, depends on that key. The test should register a user with an audioUrl and duration. It then opens the editor, taps the audition view and then delete, and presses back. After that it asserts that the fetched profile's audioUrl is "" and that the page's audition view is GONE.